The item's use handler for the poop dimension portal carries dead weight. It stores unused coordinate locals and routes the result through a boolean flag. It should be simplified so the success/fail path reads directly, with identical behaviour, as part of a cleanup across the mod's sources.

Right now the use method copies pos.m_123341_, m_123342_ and m_123343_ into doubles i, j and k, and none of them is ever read. It then sets a boolean flag inside the air check and tests that flag in a second if to return SUCCESS. The flag is true exactly when world.m_46859_(pos) holds, so the second branch only repeats the first. I plan to drop the three locals and the flag and return InteractionResult.SUCCESS from inside the air branch, right after portalSpawn and the m_41622_ durability call. When the block isn't air, control falls through to the existing FAIL.

The permission check through m_36204_ still returns FAIL first. The durability callback keeps breaking the item in the hand given by context.m_43724_(). A test should pin this down: air at the position gives a portal spawn, one durability lost and SUCCESS; a non-air position gives FAIL with no damage.